The lucky-draw (中签) query screen for this broker variant no longer lines up with the shared trade list screen it extends, or with the small helper that totals the winning amounts. Its overrides, list and title accessors, response callback and formatter calls still use names that the rest of the trade module has moved away from, so the screen falls out of step with everything else. Bring it back in line so it builds and behaves as before: query 414 with "没有中签记录！" when empty, the amount owed, available funds and shortfall, and the same error handling.

This activity sets up the 中签 list for query 414. It wires the list view, fills three title labels, and builds a QueryResult for function 103 or another user-type-dependent number before sending it. A 405 reply is parsed as an AssetBalance. The text about funds and shortfall is assembled from it and pushed to the views through runOnUiThread. A list response is stored and handed to LuckyAmountCalculator on the UI thread. Errors dismiss the progress dialog. Every piece of this touches members inherited from the list base class, or from AmountFormatter's result, and those names are changing across the module.

The need is consistency, not new behaviour. The sibling screens in the same change are already moving to the new vocabulary. The Hong Kong buy screen uses a different callback and stock field, and the fund dividend screen renames its click and message hooks. Here the mapping is mechanical. getTradeListView becomes getListView and titleViews becomes titleLabels. The request hook sendQueryRequest becomes shouldRefresh. It is unclear why a method that sends a request and returns true carries that name, but the base class dictates the override, and @Override will catch any mismatch. onTradeItemClick, onExtraResponse, onQueryResponse and onErrorResponse become onItemClick, onRawResponse, handleResponse and handleError. responseHandler becomes responseCallback, resultData becomes response, and toDisplayString becomes getDisplayText.

Two fields need care. The activity assigns queryFunctionId = 414 and pageActivityId = "1-21-4-14-3", and the base probably no longer provides them under those names. I will declare them on this class, as an int and a String, so the assignments still compile. One thing still needs a look: whether the base reads its own equivalents. If it does, these local copies would shadow rather than feed them, and the empty-list handling or page tracking could drift. I will check that before settling on local fields instead of assigning the base's renamed ones.

LuckyAmountCalculator has to move in the same step, because it reaches straight into the activity. After the rename it reads activity.response, resets payDouble to zero, and sums occur_amount times business_price over every row. It appends the formatted total to msg and then calls queryBalance. That triggers requestAssetBalance with responseCallback, which comes back through onRawResponse with 405. So the field names the helper uses must be exactly payDouble, msg and response, and queryBalance must stay reachable from the helper. The helper also calls handleQueryResult on the activity, which presumably comes from the base. The ordering matters: the balance reply computes the shortfall from payDouble, so the sum has to finish first, and it does, because queryBalance is called after the loop.

I am not changing behaviour that the comments already describe. txt is appended on each balance reply, msg is appended on each calculator run, and a non-numeric cell throws NumberFormatException. Those stay outside a rename. The 405 branch, the functionID mapping and the 414 query number stay as they are. The overridden methods remain protected final.

For checks, the first is that the module compiles with every @Override resolving. A test should then pin down that the outgoing request carries 414 and that a response populates response with its function id set. It should confirm that payDouble equals the row-wise sum of amount times price, for example 500 at 10.0 plus 1000 at 5.5 giving 10500.0. It should also confirm that a 405 reply produces the shortfall against getAvailableFunds and the funds text formatted through getDisplayText. Finally, an error message without text should only dismiss the dialog.